Converting Java names back to XML names breaks on two kinds of input. An encoded character whose code does not fit in a signed byte, such as "Unicode00e9", cannot be decoded, and a name that simply contains the word "Unicode" without four hex digits after it either throws or is mangled. Such names should round-trip correctly: every encoded character restored, and a plain "Unicode" kept as written.

Today the name conversion loop finds each "Unicode", always takes the next 11 characters, and hands the last four to `charUnicode`. That method parses the four hex digits with `Byte.parseByte(..., 16)` and decodes the single byte as UTF-8. So "0041" works, but anything above 7f overflows a signed byte and throws `NumberFormatException`. Even where a value could be parsed, a lone UTF-8 byte cannot represent a non-ASCII character. The `unicodeIndex != -1` check adds nothing, since the loop has already broken out when the index is -1. A trailing "Unicode" with fewer than four characters after it makes `substring` throw, and "UnicodeTest" gets treated as hex.

I'll treat the four digits as the character's code: parse them with `Integer.parseInt(..., 16)` and cast to char. That matches how the encoder wrote them and covers the whole 16-bit range. Before decoding, I'll check that the rest of the name starts with four lowercase hex digits. If it doesn't, I'll append the literal "Unicode" and move past its seven characters. The test accepts lowercase digits only, on the assumption that the encoder probably writes lowercase; that is worth confirming. Tests should pin down these cases: "Unicode002d" becomes "-", "Unicode00e9" becomes "é", "UnicodeTest" is unchanged, and a name ending in "Unicode" or "Unicode12" is unchanged and does not throw.